The `onChanged` overrides on our LiveData observers use parameter names that differ from the one declared by `Observer.onChanged`: `t` in the user-score observer, and `CurrentUserInfo` in another observer. Kotlin warns about the mismatch, and the names read inconsistently across observers. The parameter should be renamed to match the interface, with no change in behaviour.

`UserScoreObserver.onChanged` takes the incoming `UserInfo?` as `t`. When it is non-null, it compares `t.userId` with `UserScoreHelper.userInfo?.userId`. If they differ, it calls `refreshAbTestInfo()`. It then stores `t`, closes the trace and returns early. When it is null, it calls `resetData()` and `refreshAbTestInfo()` and stores `t`, which is null. The name `t` differs from the interface's declared parameter, which is probably `value`, so Kotlin flags it as a named-argument mismatch.

The fix is a rename to `value` throughout. Keeping `t` and suppressing the warning would leave the observers inconsistent, since `UserInfoLiveData` gets the same rename. Every use has to move together: the null check, the user-id comparison, and both assignments. Otherwise the early-return path and the null path would reference an undefined name. The trace begin and end calls stay untouched. User-switch versus same-user updates, and the null reset path, keep their behaviour unchanged, since only the parameter name changes.